The helper that hands a dialog with a given title to a test's fill callback is unreliable. It only finds the dialog by checking the open shells every 20 ms, so a dialog that DialogWatcher closes between two checks is missed. When that happens the check keeps rescheduling itself and never stops. It can also pick up a workbench window that happens to share the title. Finally, a failing fill callback blows up inside the dialog's event loop instead of being reported as a test failure. The dialog should be caught the moment it shows, reliably, and any callback error should surface to the test.

Right now whenDialog calls display.timerExec(20, …) with a runnable. Each time it fires, the runnable walks display.getShells() from last to first, looking for a visible shell whose text equals the title. On a match it asyncExecs hand.fill(shell). Otherwise it reschedules itself with timerExec(20, this). That is a race: a modal dialog can open and be closed by DialogWatcher inside one 20 ms gap. It also never gives up, and it matches any shell with the title, even a workbench window. Any exception from fill is wrapped in a RuntimeException and thrown out of the asyncExec. That unwinds through the dialog's nested event loop rather than failing the test cleanly.

I'd rather react to the event than poll, by hooking a display filter on SWT.Show. The filter ignores non-Shell widgets, shells that isWindow identifies as workbench windows, and shells whose text differs from the title. On the first match it removes itself, so it fires only once. I still hand over through asyncExec, so fill runs from the dialog's own loop after open returns. The listener should be registered through the file's pending tracking, and drop itself from _pending when it fires. That way a dialog that never appears leaves no filter behind; I should still check that the teardown really removes entries left in _pending. Exceptions from fill go into _driverError, so the driver can report them. A test should pin down that a dialog closed right after it opens is still filled. It should also check that a same-titled window is skipped and that a throwing hand surfaces as a driver error.